In the gacha screen code, the horizontal row that shows the held count, a slash and the required count for the first item is held in a variable with no slot number, while everything around it (trialLayout1, countParams1, imgViewList1, imgBar1) carries a "1" suffix. This makes the block harder to read and easy to mix up with the matching rows for the other items. Please make the name of this row consistent with the rest of the block. What the screen shows must not change.

Right now the first item's count display builds a LinearLayout called lnrSub. It is set to horizontal with centred gravity and sized by countParams1. It then gets the three digit views for the held count (imgNumView1_100, imgNumView1_10, imgNumView1_1), the slash image imgBar1, and the three digit views for drugKind.getTrialNum1(). At the end the row is added to trialLayout1. Every other local in this part has the slot suffix, so lnrSub stands out. The numbered naming suggests there are parallel blocks for other slots, and a bare lnrSub is an easy name to reuse or confuse when those blocks are copied or edited.

The fix is a pure rename to lnrSub1, which matches the pattern already used by its neighbours. I don't want to pull the block into a helper method here, even though the repetition invites it. That would be a bigger change, and it would need care with the per-slot getters such as getTrialNum1 and the separate image lists. A consistent name gets the readability gain without any risk to layout behaviour.

Every use of the variable has to change together: the declaration, the three layout setters, the six digit addViews, the slash addView, and the final trialLayout1.addView. If any use is missed, the code either fails to compile or silently points at another variable named lnrSub, if one is in scope. So before settling on the name I should check the rest of the method for an existing lnrSub1 or a surrounding lnrSub. The new name must not clash or shadow. The parameters, the order of the views and the Util.setNumberImg calls all stay exactly as they are.

No logic changes, so a test only needs to confirm the layout is the same. The first slot's row should still show the hundreds, tens and ones digits of the held count, then the slash, then the required count's digits, in that order, centred inside trialLayout1. A build plus a visual check of the gacha screen should be enough.